The inventory action still fetches item data (sell prices for badges and items, and the item category that decides whether "Sửa thuộc tính kỹ năng" is offered) through the image helper. Item data is now loaded once from the game data file into a central data class with a renamed category field. This action should read from that same source, so the sell prompts and repair option agree with the rest of the game.

Right now, in sell mode a badge's price comes from GameImages.findItemTemplate(badge.templateId) and an item's from GameImages.getEquipTemplate(itemId). Both confirmations offer price / 5 by integer division. Outside sell mode, the same equipment lookup decides the repair button: category 3 to 7, or 8, or 9. Item templates are now parsed from /gamedata.txt into GameData, where ItemInfo stores the category as kind. So this action should call GameData.getItemTemplate and GameData.getItemInfo and test kind. I could keep thin GameImages wrappers that forward to GameData, but that leaves two lookup paths that can drift. Pointing the callers straight at the data class is cleaner.

The logic itself doesn't change. The divisor stays 5, the Vietnamese prompt text stays the same, and the kind test still lets exactly 3 through 9 through. I still need to check what the new lookups return for an unknown id. A null would throw here just as it probably does today. I also need to confirm getItemTemplate exists in GameData with the old signature, and find any other callers of the GameImages methods or .category that need the same move. A test should pin down that a template price of 100 prompts 20 and 7 prompts 1, and that kinds 3 and 9 get the repair button while 2 and 10 do not.